Auto-connect sometimes fails to find a Bluetrum headset that is paired with the phone and advertising its beacon. This happens when another nearby device also carries the Bluetrum marker, especially one whose advertisement is not a beacon the app can read, and that device is heard after the headset. The headset should still be recognised and reported as found, with its own address and signal strength. Other devices heard in the same scan should not change that result. Please also add a test that covers this case.

In AutoConnectBleScanner the scan callback collects results, then a coroutine walks the collected entries with mapKeys. For each entry it checks the hex of the raw advertisement for the Jieli and Bluetrum markers. In the Bluetrum branch the body uses `device` and `result`, not the entry it is visiting. Judging from the names, those are probably the device and result of the callback that started the pass, which is the one heard last. So every entry is described with the last-heard device's name, RSSI and BluetoothDevice, whatever its own advertisement says. The Jieli branch has the same naming problem for the device name.

The second fault is the early exit. When the manufacturer data for vendor 1602 does not pass DeviceBeacon.isDeviceBeacon, the branch does `return@launch`. That ends the whole coroutine, not just the current entry. If the map puts an unreadable beacon ahead of the headset's, the headset is never looked at. If the readable entry is visited first, the DeviceBeacon is still built from the last-heard device, so the address can be wrong. Either way, onBeaconFound does not report the headset on the phone.

My fix keeps the loop and makes each entry speak for itself. The name, the rssi and the device passed to DeviceBeacon come from `scanResult`, the entry in hand. A non-beacon entry does `return@mapKeys`, so it only skips itself. I considered deduplicating or filtering results before the loop so only one Bluetrum candidate reaches it. That would hide the problem when two headsets are near, and it would still depend on map order. Scoping the names to the entry and the return to the lambda is smaller and fixes both faults. I change the Jieli branch's name too, since it has the same mix-up, though its return paths still need a look.

The test belongs beside the existing Bluetrum flow tests, because SimulatedHeadset already gives a real advertisement. I put a headset on the phone, start AutoConnectBleScanner with that device, and take the headset's own advertisement. I change its version byte so the app will not read it as a beacon, keeping the marker. I deliver it from a second address through every callback the Robolectric shadow of the BluetoothLeScanner has registered. That second device is heard last and, per the scenario, is probably listed first in the scanner's map. So it reproduces both the early exit and the last-heard substitution in one run.

The assertion is that onBeaconFound eventually delivers a DeviceBeacon whose getBleAddress is the headset's address, not the other device's. I check it with the existing await helper, which idles the main looper and real time for the scan thread. The test needs the shadowOf import, the BLE scan classes, SystemClock for the timestamp, and List for the device list passed to startScanBle.